When a playlist import's run finishes, the screen's position label still shows the last import progress. It never says how the run ended, and nothing shows that the import is still settling afterwards. Users should see the outcome as soon as the run ends. The label should also show when the settling work has completed. The form's action names should match what they do in the add-source form.

Today applyPlaylist cancels the old position job and shows the session's Title straight away. It then launches playlistJob, which reads tracker.stateOf(session.id) and waits with first for a RunFinished event, moving the label to Position(0, null) on ImportStarted. Once RunFinished arrives, the coroutine just ends and throws away the event and its outcome. So the label stays on a stale position. I'll keep the value that first returns, cast it to RunFinished, and post a PendingConnection with end.outcome marked active. I post it with immediate = true so the throttle doesn't hold it back.

The settle after a run is repository.currentJob. I read it under repository.lock, as the retry path does for pendingCallback, then join it if it isn't null. After that I post the same outcome again as inactive. If there is no current job, the label switches to inactive at once. Cancelling playlistJob also stops the join.

I'm renaming emit to retry and clearWarnings to leaveForm, so the form's bound dispatch entries have to use the new names. A test should check the order Title, Position, active, then inactive only after the job ends.